The breadth-first search that steers a drone toward the player in the maze canvas is hard to read. Its parameters and locals carry short Polish abbreviations (dron, rozmx, rozmy, przyp), and the copied grid is called walls even though the search treats cells with value 1 as open and marks visited cells with 3. Anyone maintaining the drone AI has to decode these names first. The routine should read clearly in English, with names that match what each value holds, and its pathfinding behaviour must stay exactly the same.

findPath takes the index of a drone, the maze's dimensions and the maze bytes. It copies the maze into a local array and seeds a Vector of PathNode objects with the drone's position. It then expands neighbours in a fixed order: up, down, right, left. A neighbour is enqueued only if its linear index falls inside the grid and its copied cell equals 1. Before enqueuing it, the search overwrites that cell with 3 so it is not visited again. Each new node points back to the node it came from, so the path can be rebuilt once the player is reached.

The logic works. The trouble is the names. dron, rozmx and rozmy are abbreviations for drone, size-x and size-y, and przyp is a throwaway temporary. The worst is walls. The search advances only into cells equal to 1, so that array is the set of passable cells plus visited marks, not a set of walls. A reader who trusts the name would read the condition backwards. I want droneIndex, width and height for the parameters, map for the working copy, and next for each newly created neighbour node.

I am deliberately doing only a rename. I could fold the four nearly identical neighbour blocks into a loop over direction offsets, or pull the bounds-and-open test into a helper. That would change the shape of the code, though, and it would make it harder to confirm that nothing else moved. The expansion order is up, down, right, left, and it decides which of several equal-length paths BFS returns. Drones should keep choosing the same routes, so each block keeps its exact conditions and its position. The existing comment about visited cells being marked with 3 stays accurate.

I need to watch for collisions. I have to make sure the class has no field already named map, width or height that the new locals would shadow in a way that matters inside this method. Right now, drones[droneIndex] is the only outside reference, and the rest of the method uses only the parameters and locals. I also need to check that the rest of findPath, past the expansion code, uses no old name I have not replaced. Otherwise it will not compile. The names are private to the method, so callers are unaffected. Separately, the horizontal bounds checks test only the linear index, not the column, and that deserves its own look rather than being mixed into a naming cleanup.

The copy into map still reads from maze and writes only to the local array. The caller's maze is therefore never marked with 3. That property has to survive, because the maze is probably reused for drawing and for other drones.

A test should pin the behaviour rather than the names. Given a small fixed maze, a drone position and a player position, findPath should return the same sequence of nodes it returns now, including the tie-break among equal-length routes. When the player is unreachable, it should end with nodes exhausted. The maze array passed in should be byte-for-byte unchanged after the call.